The home tab builds its sections straight inside the lambda that combines the three sticker rows (newest, most shared, last shared). Other screens instead turn their flow values into screen state through a shared mapping step. The home tab should follow that same pattern so each screen's conversion sits alongside the others. Nothing visible may change: the tab shows Loading first, then Content with the three lists in the same slots as today.

Today the view model takes the stickerDao from the repository and combines getStickersByCreateTime, getTopSharedStickers and getRecentlyShared. A Function4 lambda creates HomeSections.Content directly, and the result goes through stateIn on the view model scope, started eagerly, with HomeSections.Loading.INSTANCE as the initial value. That works, but it puts the home tab's conversion inline, while the WebDAV results are now turned into screen results by small collectors such as MapCollector and MapCollector2. I want the home tab to go through the same kind of step, not keep its own inline mapping.

My plan is to make the combine lambda pack the three lists into a kotlin Triple, unchanged and in the same order. I then wrap that flow in the shared ContextualFlow with selector 1, and feed the result to stateIn as before. The new HomeCollector unpacks the Triple into HomeSections.Content, so the conversion now lives there. I still need to check that selector 1 in ContextualFlow actually sends values to HomeCollector and not to some other collector. If it doesn't, the cast to Triple fails at runtime. The Triple is used as a raw type, so the compiler will not catch a mismatch. The order of getFirst, getSecond and getThird must match the Content constructor's order of recent created, most shared, recent shared. Loading should still stay until combine has a value from all three rows. A test with a fake dao should check three things: the state starts at Loading, it then becomes Content with each list in its right slot, and a new emission from any single row produces a fresh Content.